In ChannelDetailAdapter, the song row's click handlers report their position through an unclear call, d(), rather than the standard RecyclerView position API. The taps that play a song or remove it from a channel should report the tapped row's adapter position plainly, so the behaviour is readable and maintainable.

Right now SongViewHolder wires two click handlers. One calls onValueChanged on the ValueListener and the other calls onValueSelected. Both pass d(), and its meaning is unclear from the code. The constructor comment also names d(). The intent is clearly the holder's position in the adapter, which ChannelDetailActivity then uses to find the song in its list. RecyclerView.ViewHolder already offers getAdapterPosition() for this. The same cleanup is happening in the other adapters (SwitchDeviceAdapter, HeaderFooterAdapter), so I'll use the standard call here too instead of wrapping it in a helper.

The null-listener guard stays as it is. One edge case: getAdapterPosition() can return NO_POSITION, which is -1, while a data change is pending. The listener probably needs to check for that before indexing musicList, so I should look at the activity's handlers. A test should tap each control on the nth row and check that the listener receives n through the right callback.